Some local names in the AI practice-room classroom screen are unclear. In the method that slides the student grid to a highlighted item, the column index is called `i` and the target offset `f`. In `setMsg`, the parameter that carries a single user's id is called `userList`, so the name suggests a list. These names make the scrolling and messaging code hard to follow and invite mistakes. The goal is names that say what each value holds. Behaviour must not change: the grid moves the same way and messages go to the same recipients.

The scrolling method takes `postion%4` as the column and stores it in `i`. It then works out an X offset `f`. Moving to a higher column shifts the grid left by whole item widths, with column 3 clamped to the width used for column 2. Moving to a lower column other than 0 adds one item width to the current translation. Staying in the same column keeps the current translation, and any other case resets it to 0. The grid animates only when `f` differs from the current `translationX` and `userCount > 2`; otherwise `highLight(view)` runs at once. The comment above already talks about "column" and "target", so I'm renaming `i` to `column` and `f` to `targetX` to match it. This is a rename of locals only. Every comparison, the clamp for column 3, the `lastSelectColumn` update and the animation condition stay exactly as they are.

`setMsg` logs its first argument as `uid:` and passes it straight to `sendMoreMsg(uid: String)`. That shows it is one user id, not a list, so `userList` is misleading. Renaming it to `userId` doesn't affect callers, because positional calls keep working. I should still check whether any call site uses a named argument, which would need updating. The shared `map` put-then-send pattern stays as it is.

In the same pass, other screens get similar clarifications: `lst` becomes `studentList` where the student list is forwarded into this room, and a vague `usage` key becomes `measureKey` in the report screen. None of these touch logic. A test, if one is written, should check that grid translation results for column changes (for example 0→2, 0→3, 3→1, same column) and the highlight-without-animation path stay the same, and that `setMsg` still sends the single key/value to the given uid.